The doc comments on the EnchantmentBalance helpers need tidying. The minosBonus comment spends two lines and leads with the minotaur special case rather than the general rule. The stolenDurability comment lists only some of the method's limits. The docs should be short and accurate, with behaviour unchanged.

minosBonus returns 0 for a non-positive level. Otherwise a minotaur gets the full cap, and any other victim gets level × 0.5 × (width × height − 1), floored at 0 and capped. The current comment gives that cap as level × 1.5. All of that is right, but the comment reads as if the minotaur case were the main rule. I will restate it in one line: the bonus grows with size, is floored at 0 and capped at level × 1.5, and a minotaur always takes the cap.

stolenDurability clamps to the smallest of level × 2, wornDamage and donorRemaining, then floors at 0. Its comment names only the worn damage and donor durability limits. It leaves out the level × 2 cap and the zero floor, so it gives a partial picture. I could expand it, but the body is a single min/max expression that already states every bound. So I will drop the comment rather than keep a half-description.

This is comments only, so existing tests should pass without changes. Any tests that pin these bounds, such as the cap, the floor and the minotaur case, are what keep the remaining comment honest.